In the cabinet ingredient list, the code that fills the detail pane uses misleading local variable names. In showIngredientHelp the value is called `url`, and in showHelp it is called `topic`. Both actually hold rendered HTML that is handed to the detail fragment's showHtml. Anyone reading or changing this code could think a URL or topic key is being passed and handle it wrongly. The names should say what the values are, with no change in behaviour. The settings and action-edit dialogs have the same kind of misnaming and should get the same cleanup.

In CabinetItemsFragment, showIngredientHelp picks between core.edit_help_html (in select mode) and core.reference_html for the selected ingredient. It stores the result in a local named `url` and passes it to cabinetFragment.getDetailFragment().showHtml. showHelp follows the same pattern. It chooses core.edit_help_html or core.htmlFile("topics/Cabinet.html", ...) and stores the result in `topic`. The callee is showHtml and the producers have "html" in their names, so these strings are HTML content. The names `url` and `topic` misdescribe them. The path literal next to htmlFile makes it especially easy to assume `topic` is a path.

I am renaming both locals to `html` and leaving everything else alone. Each lives in its own method, so the same name causes no clash. I considered a shared helper for the "update button, flip page, show html" tail the two methods share, but that goes beyond a naming fix. The unchanged lines between assignment and use, which update the help/edit button, might depend on behaviour I shouldn't touch here. The control flow, the selectMode branches, the null check on selectedIngredient and the flipPage/getViewPager guard all stay exactly as they are.

The same pass covers similar names elsewhere. In DialogSettings, `us` holds any region_t, including METRIC, so it becomes `region`. The auto-tare string is a format, not a prefix, so it becomes `format`. In DialogEditAction, `max` is really the clamped blend speed, so it becomes `speed`. None of this should change runtime behaviour. There is no meaningful new test. The existing checks are that it compiles and that the detail pane still shows the same help and reference pages in both select and normal mode.